The tap listener that closes the photo detail screen keeps its reference to the screen in a field and constructor parameter called `this$0`. The name says nothing about what the reference is, which makes the class harder to read and maintain. It should get a descriptive name with no change in behaviour.

`PhotoDetailActivity$1` implements `OnPhotoTapListener`. Its constructor takes a `PhotoDetailActivity` and stores it in a final field named `this$0`. On `onPhotoTap` it calls `finish()` on that activity, then `overridePendingTransition(0, R.anim.zoom_out)`. A comment explains that the transition call must come after `finish()` and that the 0 means no enter animation for the screen beneath. The name `this$0` hides what the field holds, so I am renaming it, and the constructor parameter, to `activity`. Then both calls read as acting on the activity.

This is a pure rename. The call order and the transition arguments stay as they are, and the comment stays with them. The field is package-private, so I still need to check whether anything in the package reads `this$0` on this class and update it. Behaviour does not change, so no new test is needed beyond making sure that tapping the photo still closes the screen with the zoom-out animation.